The download worker pulls its collaborators (chapter repository, notifier, HTTP client, file store, app repository) from a Koin container. The rest of the app doesn't set one up: MainActivity builds its own registry of services. So in the running app the worker either fails to get its dependencies or works with copies the app never uses. The worker should run on the same service instances the app already uses, taken from the app's registry under the keys those services are stored by. Its test should build the setup the same way, so it checks the real wiring.

Right now DownloadWorker implements KoinComponent and gets every dependency through inject(). The test has to build that world itself. It makes an AppCallbacks, a NotificationHelper, a SettingsSyncer on a preferences file, an OfflineCacheManager and a SyncRepository by hand. Then it calls startKoin with a module binding a RecordRepository, the HTTP client, the NotificationHelper, the AppCallbacks and the SyncRepository. The app itself wires services through ServiceHolder and a ServiceLocator that MainActivity creates, not through Koin. So the test passes against a setup the app never has, and it shows nothing about whether the worker works in production.

I'm moving the worker onto that registry. It reads ServiceHolder.instance and asks the locator for each service but the chapter repository with getOrCreate(key, ServiceProvider(services, n)). The keys are the names the app already stores its services under, like "com.altevo.apps.manga.core.`data`.util.FileManager" or "io.ktor.client.HttpClient". The provider index picks which factory builds a service if it doesn't exist yet. The HTTP client entry holds an app.network.http.HttpClient wrapper, so the worker unwraps .ktor. RecordRepository becomes a plain RecordRepository() instead of a lookup. I could have made the app start Koin as well, but that would create a second, parallel set of singletons. Reusing the registry keeps one instance of each service.

The other services stay lazy so nothing is resolved in the constructor. services itself is read from ServiceHolder.instance when the worker is built, so the holder has to be in place before WorkManager creates the worker. The test has to make sure of that. Getting a key or provider index wrong shows up as a ClassCastException on first use, not at construction, so the test needs to drive the real download loop. I still need to check that the provider numbers I've chosen (0, 3, 4, 5) match the app's factories.

In the test I build a ServiceHolder with the context as primary and a ServiceLocator(1) as secondary. I put the mock-engine HTTP client into the locator's instances under the HttpClient key, set ServiceHolder.instance, and get the OfflineCacheManager from the DownloadManager key with provider 2. The existing checks must still hold: the page files land under "7/70", the page content ends with "/media/p1.png", and the poster is saved at "7/poster.png". At the end I reset ServiceHolder.instance to null so the global doesn't leak into other tests. Imports for the removed Koin-era pieces go away.